The debug menu class that holds the environment-switching item and the locally saved override value is called DebugMenu2. The name says nothing about what it does, which makes callers hard to read. Rename it to describe its environment role, and update every caller so behaviour stays the same.

DebugMenu2 builds the environment item (buildEnvironmentItem), a full debug model (buildDebugModel) and exposes getSavedValue. VipGiftManager.applyDebugValue reads that saved value in debug builds and, when it is non-empty and differs from a decoded default, uses it in place of the remote request. The numeric suffix hides this purpose, so I am renaming the class to DebugEnvironmentMenu. I prefer a straight rename over a wrapper or alias class, because a second name would leave two entry points for the same thing.

Java fails at compile time when a reference is stale, so every caller has to change together. That means the import and the getSavedValue call in VipGiftManager, the buildEnvironmentItem call in DebugToolsLauncher, and both calls in DebugFullLauncher. In DebugFullLauncher I also rename the local variable debugMenu2 to environmentMenuModel. Nothing else changes: the condition, the decoding and the order in which models are added all stay as they are. Reflection, proguard rules or string references to the old name probably need a search. A compile check plus a debug-build check that the saved value still overrides the remote one is enough to pin this down.